Three dweller slips need to be caught by regression tests. A dweller told to stock supplies that holds only four torches should top them up, not treat four as enough. When more than sixteen dwellers are active and the nearest sixteen are all waiting, the next pass should reach the seventeenth, so no dweller is left without a phase. A dweller asked for a torch while it has coal but no sticks must not lose coal unless it gains four torches for each piece used. Each slip hurts a long-running world without any visible error.

All three slips sit in the life-goal and resource logic. I don't want to rely on a full console session hoping they show up, so each gets a narrow test in the slips test class. That class already builds a `Session`, spawns dwellers and ticks the world, so the new tests can reuse its `session` and `spawn` helpers. The one new import is `DwellerResourceSystem`, because the torch test calls `ensureAvailable` directly instead of going through the life-goal tick.

For the supply chain, I give an organizer a chest one block off its home and clear its stored inventory. I then fill the first slots with a fixed set of supplies, including four torches, two coal and two of another item. I set the `STOCK_SUPPLIES` intent to expire 2000 ticks after the current world time and run one `DwellerLifeGoalSystem.tick`. The assertion asks for at least five torches afterwards. That pins the wanted rule: four torches is a shortfall to fill, not a full stock. The failure message carries `phaseOf(dweller)`, so a failing run shows where the plan stopped, which I expect to be more useful than a bare count.

The seventeen-dweller case is about fairness when the tick works on a limited set of nearby dwellers. I spawn seventeen "zen" dwellers and give each an `OBSERVE_PLAYER` intent with the same expiry. I then call the life-goal tick twice. The comment states the expectation: the nearest sixteen act and wait on the first pass, and the second pass is the seventeenth's turn. The assertion is that no dweller has an empty phase after two passes, and the message lists every phase. A fix that only made the cap larger would still fail this pattern once there were enough dwellers. The test describes the behaviour I want, that waiting dwellers give up their turn, rather than a particular limit.

The torch test is the subtle one. A builder starts with only three coal and no sticks. It then asks `ensureAvailable` for a single torch at its home position. It may fairly gather a log nearby and turn it into sticks, so I can't demand that no coal is used. Instead the test compares coal spent against torches gained: four times the coal used must be at most the torch count. If no coal is spent the check holds trivially, and that is the point. Coal must never vanish into a craft that yields nothing. The message reports the remaining coal.

Edge cases I keep in mind: the inventory is cleared in every single-dweller test, so starting items from spawning can't satisfy the checks by accident. The intent expiry is set well ahead so one or two ticks don't run past it. The other test class separately gains a check that a miner's trade screen lists its own coal offers. That belongs alongside these tests but isn't part of this file. If any of these tests fail, the matching logic in the life-goal or resource systems still needs a look. The tests only describe the outcome I want.